The camera-videos test class is hard to read. Its imports are out of order, one method spells out a fully qualified charset class inline, and the class has no note on what it covers. The tests run in an order that does not match the screens a user moves through. The folder listing comes last, and the thumbnail test repeats by hand the open-folder-and-wait steps that a helper in the same class already does. I want the class tidied so that it reads in the order of the feature, with no change to what any test checks.

Right now the class imports android.graphics.PixelFormat after the drawable imports and WrapperListAdapter in the middle of the widget group. The org.videolan imports AppTest and R also sit above the Robolectric shadows. The video helper builds its fake H.264 bytes with java.nio.charset.StandardCharsets.ISO_8859_1 written out in full. None of this is wrong, but it is noise. I'll sort the imports into their groups, import StandardCharsets, and use the short name. The bytes the helper produces stay exactly the same.

The order of the tests is the bigger readability problem. A reader should meet them in the order a user moves through the screens. First the side menu's camera-videos row lists the camera's folders. Next comes the empty case. Then a folder opens into its video list with thumbnails. Later come playback and the map. At present eachVideoShowsItsOwnThumbnail sits right after the thumbnail helper, before the folder-opening helper it ought to use. listsTheCameraFolders sits at the very end, after the map test. I'll move listsTheCameraFolders to the top of the tests, keep anEmptyCameraSaysSo after it, and put the thumbnail test after that. Both moved tests keep their bodies as they are, apart from the thumbnail test's setup. I'll also add a one-line class comment saying these are the DV camera's videos reached from the side menu, and point to the project's screen notes so the tests can be traced to the screens they cover.

The thumbnail test currently does by hand what the helper documented as "Opens folder row i and waits for its thumbnails" already does. It calls folder(cameraVideos(), 1), fetches the list, waits until the rows count is 2, and then waits until row 1 has a bitmap. That helper is probably the videos method, taking the folder row and the expected row count. I'll use videos(1, 2) instead. Its body still needs a look to confirm it waits for both the row count and every thumbnail, not just the last one. If it only waits for the list, assertNotSame could compare two nulls and fail in a confusing way. Once the helper does the waiting, the test just asserts that row 0 is b0001.mp4, that the two bitmaps differ, and that the IDR requests after the "before" mark name b0001.mp4 then b0002.mp4 and nothing else. So the _thm file still must not get its own request, and 100MEDIA's video must not be asked for.

The thumbnail helper's comment says it returns the bitmap "once the thumbnails are in". That is misleading, because it only reads the ImageView's drawable and returns null when the drawable is not a BitmapDrawable. I'll reword it to say it returns the bitmap of row i or null. Then a caller knows it has to wait first, whether through the folder helper or through waitFor.

I am adding no behaviour and no new helpers. The folder test still checks the two folder names and still checks that a message with msg_id 514 went to the camera. The empty test still checks the "No folders" text and the hidden loading layout. Other files in the change may move code the helpers rely on. I'll check that cameraVideos, folder and the videos helper still resolve, and that AppTest still provides startCamera, cameraFile, camera and waitFor.

For checking, the point is that the suite passes exactly as before. Every test should still run and none should be weaker. The one spot to watch is the thumbnail test, because its waiting now happens inside a helper. I'll make sure it still fails when two rows share one bitmap or when an extra IDR request is sent.